The account tests share one base class, and they misbehave once several of them run in the same session. The steps that reach a screen take whatever screen request comes next. Screens left over from earlier tests still react to the app's events and can start screens of their own, so a step can land on the wrong screen. FileProvider also remembers the storage folders from the first test that used it, so a later test's APK path no longer matches. The shared steps should reliably reach the screen each test means, so the logout, update-install, phone-change and verification tests pass together as well as alone.

Right now `openSettings` lays out the drawer's RecyclerView, clicks the settings item, and returns `(SettingsKtActivity) next(main)`. That helper probably takes the next started activity from the shadow and opens it, trusting that nothing else was queued first. `SettingsKtActivityTest` does the same with `peekNextStartedActivity() != null` and `next(settings)`. The install check waits for any started activity and then assumes it is the ACTION_VIEW intent. Nothing resets FileProvider between tests.

There are two causes. Activities from earlier tests are still alive and still hear the app's events, such as a logout. They ask for screens like LoginActivity, and those requests show up on the shadow's started-activity list, so "the next one" is not reliably the screen the test caused. FileProvider also keeps its parsed roots in a static `sCache`. In Robolectric each test gets its own external storage folder, so after the first test the cached paths point at a stale folder. I clear that map through `ReflectionHelpers` in a `@Before`. That is a reflective touch on a private field, but it is the only place the cache lives.

For screens, I want to filter rather than reset everything or demand an exact order. `waitForStart` takes the activity, a description and a `Predicate<Intent>`. It polls with `waitUntil`, because requests arrive from io threads, and pops `getNextStartedActivity` until one matches. Non-matching requests are dropped. That is fine because they come from stale screens, but a test that needs two intents from the same activity must wait for them in the order they were queued. `waitForScreen` matches on the component class name. It checks `getComponent() != null` first, because implicit intents like the install's ACTION_VIEW have no component. The install check uses `waitForStart` with an action predicate instead.

`openSettings` becomes `open(waitForScreen(main, SettingsKtActivity.class))`. The unused `assertEquals`/`assertNotNull` imports go, and `java.time.Duration` gets imported instead of written out in full. `SettingsKtActivityTest` switches its logout and install waits to the new helpers. Its progress check now only requires progress above 0, because the steps reach the dialog on separate threads and may arrive in any order. The new change-phone and student-verification tests depend on these helpers to find VerifyPhoneKtActivity, ChangePhoneNumberActivity and LoginActivity past stray requests. The tests should pin down that each flow reaches the intended screen with its extras, and that the install intent's data equals `FileProvider.getUriForFile` for the current test's APK.